The main screen identifies items and stage states by bare numbers. Checks such as "item minus one equals 3 means coins", "10 means diamonds", "state 1 means cleared", the switch that applies a used item, the reward tables and the gift packs all depend on the reader knowing which number means which item. This is hard to read and easy to get wrong. Anyone adding or reordering items has to hunt down every literal. I want these places to refer to items and stage states by name, using the shared data definitions the other screens use. Game behaviour must stay exactly the same.

The main screen currently uses raw integers for item ids throughout. In the reward display, `itemget[i]-1==3` marks the coin entry, which calls `setCoinNum`, and `==10` marks the diamond entry, which calls `setDiamondNum`. The reward builder fills `data[0]=4` and `data[1]=11` and keeps a bonus table `{0,3,7,6}`. The item-use switch has cases 0–5 and 10–12. The vitality check is `itemType>=0&&itemType<=2`. The pack-granting switch passes 1, 2, 5, 7 and 8 to `setItemNum`. The shop loop reads `getItemNum(i+0)`. Stage state is compared against `1` in two places to hide the "new" tip. None of this is wrong today, but the numbers carry meaning that only lives in the author's head.

The fix is to use named constants from `DataCtrl`, the same class the stage select screen uses for `STATE_CLEAR`, `STATE_UNLOCKED`, `STATE_LOCKED` and `MAXSTAGENUM`. From how the literals are used, I can assign names. 0, 1 and 2 are the small, medium and large vitality items. 3, 4 and 5 are the coin items. 10, 11 and 12 are the diamond items. 7 is the fire stone, 6 the double-life stone and 8 the three-color stone. I'll import `DataCtrl` and replace each literal with the matching name, such as `ITEM_COIN_S` or `ITEM_DIAMOND_S`. Each constant has to equal the number it replaces, or coin and diamond rewards would be routed wrongly.

One subtlety is the off-by-one in the reward arrays. `itemget` stores item id plus one; the texture lookup uses the raw value, and the comparisons subtract one. So `data[0]=4` becomes `DataCtrl.ITEM_COIN_S+1`, not `ITEM_COIN_S`. The same applies to `data[1]=11`, which becomes `ITEM_DIAMOND_S+1`. The `bonusitem+1` line already follows this convention and stays as is. I'll keep the `+1` visible at the call sites rather than add a second set of "display id" constants, because one set of names is less to keep in sync.

Some spots rely on ordering. The switch needs its case labels to be compile-time constants, so the `DataCtrl` values must be `static final int` primitives. They should probably be that already, but it needs a check. The range test `ITEM_VIT_S..ITEM_VIT_L` and the loop `i+ITEM_VIT_S` for `i<3` assume the three vitality items are contiguous and ascending. That is true of today's values, but the names now make that assumption explicit. Not every number is an item id. The amounts in `itemnum`, the argument to `setTotalVitRecover(0/1/2)`, the pack-type cases `0/1/2` in the gift switch and `gameType==1` are a different kind of value, so I'll leave them as they are. The repeated `setItemNum` calls in the packs stay as they are too. This work only renames.

The import is the only structural addition here, and it goes next to the existing `StageData` import. Other screens are being moved to the same constants, so the two screens will share one vocabulary for stage states.

For testing, the point is that behaviour does not change. A small unit test should check each constant against the literal it replaces. That means `ITEM_COIN_S==3`, `ITEM_DIAMOND_S==10`, `STATE_CLEAR==1`, the vitality items at 0–2 and the stones at 6–8, so that any future reorder is caught. I'd also check that a challenge-mode reward still yields coin and diamond entries that update the coin and diamond totals. Using each item type should still change the same counters by the same amounts as before.